The passport dialog no longer matches the code it depends on. The inflated icon row binding now exposes its title, value and image views under different names. The response data now reports the last login time under a new accessor name. As a result, the dialog's info rows and the login time field do not build against the current bindings and model. The dialog should show each row's label, text and rounded icon, and the last login time, exactly as before. Nothing about what the user sees should change.

Right now `addInfoRow` inflates an `IconRowBinding` and writes the label into `tvTitle` and the text into `tvValue`. It gives `logo` a rounded background of color -13421773 with a 16dp radius, then passes that same view on as the icon target. In the success callback, the activate time comes from `passportData.getActivateTime()` and the second time field from `response.getData().getTime()`. Both are formatted with the localized `passport_producer_template` pattern. The row binding has since been renamed across the project: the same kind of rename shows up for `LabelImageBinding` in other sheets, using `titleText`, `subtitleText` and `icon`. The response model exposes the login timestamp as `getLastLoginTime()`. So the old names are stale.

The fix is a straight rename. Title goes to `titleText`, value to `subtitleText`, and the image to `icon`. I keep the local variable named `logo` so the `checkNotNullExpressionValue` message and the following call stay untouched. I considered adding compatibility aliases on the binding or the model instead. Since the sibling dialogs are all being moved to the new names, aliases would only keep two vocabularies alive. The background color, radius, the 65534 default mask and the date format all stay the same. Only the accessor changes.

I should check that `getLastLoginTime()` returns the same unit and type as the old field. `Long.valueOf` is applied to it, and it is fed to `SimpleDateFormat`, so a seconds-versus-milliseconds mismatch would show a wrong date without any error. A test should pin down four things. The row's title and subtitle views show the given label and text. The icon gets the rounded background. With non-null data, `tvTime` shows the formatted last login time. With null data, both time fields and the info container stay empty.